On the sports screen only the last card built grows when it gets focus. The other cards stay flat, so on a TV remote the user cannot tell which card is selected. Every card should lift visibly on focus, not just the final one.

The existing SportsActivityTest checks the order and labels of the cards, and that clicking the first card opens PlayerActivity. It never checks focus, so the bug slips through. The comment I am adding to the test only states the expected behaviour; my guess at the cause is that the focus listener that scales a card probably ends up holding only the card built last. A likely cause is a shared listener or a variable captured by the loop that gets reassigned. I still need to find and fix that in the activity code. The fix should bind each card's own view inside its focus handler, so every card scales itself.

In the test I focus the first card rather than the last one, since the first card is the one that currently fails. Then I idle the main looper for 300 ms so the scale animation can finish. I assert that scaleX is 1.06 within 0.001. After that, the existing click-to-play check runs on the same card.